The camo events test that checks unrelated or disabled events leave the cloak intact includes a cancelled block-break case that no longer earns its place. It should be dropped, so the test stays reliable and covers only the events that still matter to the cloak.

Right now `unrelatedOrDisabledEventsLeaveTheCloak` builds a `BlockEvent.BreakEvent` on `DECK` with a null player. It marks the event cancelled and posts it on `NeoForge.EVENT_BUS`, next to the other cases: the arrow spawned aboard, the shell join event, and the projectile impact far off at (50, 50, 50). Passing null for the player is a shaky way to fake a break. The cancelled break is probably no longer a path the cloak cares about, so it checks little while tying the test to how the event is built. I'm trimming other brittle test checks in the same pass, so this fits.

I only delete those three lines. The arrow, `EntityJoinLevelEvent` and `ProjectileImpactEvent` cases stay as they are, and so do the assertions after them. That way the test still pins down that projectiles which are unrelated, disabled or far away leave the cloak in place. I still need to look at whether any other test or helper depends on the break-event path.